The lifestyle indices (穿衣指数, 钓鱼指数, 感冒指数, 晾晒指数, 化妆指数, 紫外线强度指数, 洗车指数, 运动指数, 雨伞指数) sometimes come back empty, even when the feed has a 建议 entry for them. The scan inside each index element stops at the first closing tag of any kind, not at the index element's own closing tag. So if 建议 is not the first child, its text is lost, and the rest of the element spills into the main parse loop. Each index should pick up its 建议 text wherever it sits in the element, and parsing should carry on cleanly afterwards.

Each index branch in WeatherParser starts when the outer loop hits a start tag such as 穿衣指数. It then runs an inner loop that looks for a 建议 start tag and reads it with parser.nextText(). The loop is meant to run until it reaches that index's end tag. The condition tests `name`, though, and `name` is the local captured before the loop. The branch was entered only because `name` equalsIgnoreCase the index name, so the first half of the condition is always false. The loop therefore ends on the first END_TAG of any kind.

In practice, if the index element has any child before 建议, that child's closing tag ends the scan early. Then temp stays null and setDressIndex (or the matching setter) gets null. Also, the index element's real end tag and its remaining children are not consumed. They fall through to the outer switch, which the comment on the 钓鱼指数 branch says should never see that end tag. The old comment there even admits "the same limits apply". The stop condition only works when 建议 is the very first child.

The fix is to test the element the parser is currently positioned on, using parser.getName(), against the index name. The loop then stops only at the matching closing tag. I am writing it as the literal calling equalsIgnoreCase on parser.getName(), not the other way round. On TEXT and similar events getName() returns null, and the literal-first form returns false instead of throwing. I am leaving `name` alone, since the outer branch selection still depends on it. I am also not restructuring the nine near-identical loops into a helper. That would be a larger change, and the goal here is to correct the stop condition in each copy the same way. I will update the two comments so they describe the real behaviour instead of pointing at a limitation.

Some edge cases remain. An index element with no 建议 child still yields null, which matches today's behaviour for that case. After nextText() the parser sits on the END_TAG of 建议, whose name is not the index name, so the loop keeps going correctly. If the document were truncated before the index's closing tag, the new condition would never be met. Whether the loop body advances into END_DOCUMENT and then spins or fails depends on the advancing code at the bottom of each loop, which still needs a look. A guard on END_DOCUMENT may be worth adding. Nested elements carrying the same index name would end the scan early, but the feed probably never nests them.

Nothing else in this file should need to change for the fix itself. All nine branches share the same flaw, so all nine get the same condition. Callers reading getDressIndex and the other getters should simply start receiving values they previously missed. Anything downstream that treated null as "no data" for these fields might now behave differently, and it is probably worth checking.

A test should feed an index element where another child element comes before 建议. It should assert that the 建议 text reaches the matching setter. It should also put a plain element after the index element, such as the one read into setTime, and check that it is still parsed. That proves the index's closing tag was consumed and the outer loop resumed in the right place. One case per index name, or a parameterised test over the nine names, keeps all the copies honest. A case with 建议 as the only child guards the path that already worked.